The chart state and legend can't work with chart series as they stand. They need to switch a series on or off, for instance when restoring saved visibility. They also need to read its channel, colour and range inputs, and to know whether it belongs to a device channel that can be pinned.

ChartSeries keeps its data in generically named fields: serialNumber, timestamp (a state whose value is a Compose Color, unpacked by getTimestamp), and label, subtitle, note and caption for the range inputs. isEnabled is read-only over enabled.value. ChartState assigns plot.isEnabled from Settings and reads plot.channelIndex and plot.colorState. ChannelKeys reads series.channelIndex as well. None of these exist yet. Renaming the underlying fields would ripple through the constructor and getTimestamp callers, so I'll add read-through properties under the names the view uses: channelIndex, color, colorState, minInput, maxInput, pinnedMinInput and pinnedMaxInput.

isEnabled becomes a var whose setter writes enabled.value. I give the setter an explicit @JvmName, probably to avoid a JVM signature clash with something already on the class; that still needs a check. Only device channels carry thresholds, so isPinnable is true exactly when channelIndex is 0 or more, and derived series with negative indices are excluded. Tests should pin down several things. Setting isEnabled must update enabled. color and colorState must track timestamp. isPinnable must be false for -1 and true for 0.